The last known location that the app keeps loses the time the fix was taken. When it is read back, it looks as if it came from the epoch. Screens that centre on the driver, like the truck stop and fuel network maps, cannot tell a fresh fix from a stale one. The read-back location should carry its real fix time, so that maps can use it only while it is fresh.

Right now putLastKnowLocation writes only the latitude and longitude as floats into sPrefs. getLastKnowLocation builds a new Location with the "chest" provider and sets just those two values, so getTime() stays at 0. Any freshness check downstream therefore either treats every stored fix as hopelessly old or has to skip the check. The fix is to store location.getTime() as a long under its own key, next to the coordinates, in the same edit. On read, it gets passed to setTime. Recording the save time instead would be wrong, because the fix may already be old when it is saved.

The main edge case is a location saved before this key existed. For that, the time read-back defaults to 0, so it reads as stale rather than fresh, which is the cautious choice. I'll also update the javadoc to say the time is kept. The map screens probably need a look so they compare this time against now. A test should pin down that a fix stored with a recent time round-trips with the same time. The truck stop and fuel network map tests put a location right before launching, and they rely on it being treated as fresh.